Every download task type must implement the full set of lifecycle hooks and a name property, even when it only holds a restored database record and has no engine yet. The dispatcher also has no common entry points for starting, pausing, queuing or deleting a task. Meanwhile, the shared coroutine scopes and the DAO save call have moved, so this base class no longer builds against them.

Right now `DownloadTask` declares `taskName`, `onStart`, `onPause`, `onStop` and `updateState` as abstract. `saveInfo` launches on `DownloadScopes.runScope2` and calls `insertOrUpdate`. The other call sites now go through `DownloadScopes.instance.runScope` and `instance.btScope`, so the base class should follow. I also want default bodies so that a lightweight task restored from the database only supplies `taskId`, `createDownloadInfo` and `getDownloadType`. The name and status defaults read `createDownloadInfo()` rather than caching fields, which keeps the record as the single source. The cost is that each call rebuilds the info object, so subclasses that build it expensively should override.

The dispatcher gets open start, pause, pending and delete calls that forward to the existing hooks. A test should pin down which hook each call actually reaches and what state the task ends in. Switching the save to the DAO's `insert` needs a look at its conflict strategy. `saveInfo` runs on every status change, so an existing row must still be replaced rather than rejected. A test should save the same record twice and read back the second version.